The bucket label for uploaded OCR image filenames uses explicit long casts on its divisor and multiplier that add noise and trigger redundant-cast warnings. The expression should be simplified so it reads clearly, while producing exactly the same "c0", "c10", … labels as today.

In ImageUploader, decodeBucket is built as "c" plus ocrLog.decodeCount divided by 10 and multiplied by 10. The comment says this maps 0–9 decodes to c0, 10–19 to c10, and so on. Today both literals are cast to long. That only widens the arithmetic. It does not change the quotient, because integer division truncates the same way whether the operands are int or long, and the result is a string either way. I am dropping the casts and leaving the plain int literals. This avoids rewriting the bucketing, for example with a modulo subtraction, which would be a needless rewrite for what is purely a cleanup.

On edge cases, (n/10)*10 never exceeds n in magnitude, so removing the widening cannot introduce overflow. Negative counts truncate toward zero exactly as before. A small test should pin that counts 0, 9, 10, 19 and 25 produce c0, c0, c10, c10 and c20. That confirms the filename segment is unchanged.